The network entity classes still expose snake_case Kotlin properties such as department_number and department_name. These mirror the JSON keys but clash with Kotlin naming conventions across the codebase. The properties should be camelCase while the JSON wire format stays exactly the same.

Department is being renamed to departmentNumber and departmentName, with @Json(name = ...) keeping the keys "department_number" and "department_name". The hand-written DepartmentJsonAdapter builds Department with named arguments and reads value.department_number and value.department_name when writing, so it will stop compiling until it uses the new names. The key strings in name(...) and in Util.missingProperty("department_name", ...) are JSON names, not property names, so I leave them alone. Renaming the keys too would silently break the contract with the server.

Behaviour must not move. An absent or explicit null department_number still yields null, a missing department_name still throws, and writing always emits department_name, while a null department_number is kept or dropped per the writer's null setting. The other adapters need the same property-name updates, and SettingsRepository also needs renamed methods and a nullable getFeedPrivacy result. A round-trip test should pin the exact key names, null handling for the number, and the missing-name error.